The test fixtures use tiny hand-picked primary keys such as 201, 901, 402, 601 and 12. These can collide with ids that the framework or other loaded data assigns, which makes the tests fragile. Fixture records should move to a distinct high id range, and every test that opens, queries or asserts on those records should refer to the new ids, so the scenarios stay unambiguous.

Right now ExecuterSchemeViewPluginTest loads executescheme.json, opens epa_scheme with pkid=201, and opens the epa_executeschemedynamic child with schemeId=201 and cycletype=12. It then expects the first tree row to point at executescheme id 901, and after the delete it expects loadSingle(901L, "epa_executescheme") to return null. Small ids like these can overlap with generated ids or with records from other fixture files. So I am rebasing the fixture ids by adding 3000000000: 201 becomes 3000000201, 901 becomes 3000000901, and 12 becomes 3000000012. The JSON fixtures probably need the same rewrite, and I will check them.

I am applying one fixed offset instead of picking new ids by hand. That keeps the mapping easy to follow and keeps the cross-references between fixture files consistent. The same rewrite reaches the sibling scheme, assess-object, interview and indicator-import tests, including QFilter values and expected foreign-key ids. User id 10, the "Q1" number, the row count of 4 and the grant keys stay as they are. The tests should still pin down the same behaviour as before: four tree rows, the linked plan id on the first row, a null link on the last row, and removal of the plan from both storage and the tree after delete.